In the system capacity report bean, the local vector that holds the "Timeline : … hrs to … hrs" header row is named `weameHeadVect`, which says nothing about what it holds. Rename it so the report-building code reads clearly and is easier to maintain. The report output must not change.

The current code builds a one-element Vector holding a quoted string, "Timeline : " plus `startdate_header`, " hrs to ", `enddate_header` and " hrs". It adds that Vector to `returnList` right after `dNameObj`, before the `graphResultMap` processing. The name `weameHeadVect` is unclear, and it hides that this row is the timeline header. Because the variable is local to this block, a rename stays inside the method. I will call it `timelineHeadVect`, which matches the string it carries and keeps the "HeadVect" suffix of the old name. I prefer a rename to adding a comment: a comment would leave the odd name in place and could drift out of date.

Only the declaration and its two uses change. The string, the quoting and the order of `returnList` stay exactly the same, so the exported report should come out byte-for-byte identical. A test should pin down that the second row of the returned list still reads "Timeline : <start> hrs to <end> hrs" in quotes. It should also check that `dNameObj` still comes before that row. No other file refers to this local.